The RepoModule factory for StorageHelper is still marked with the placeholder annotation Component2 and implements the placeholder interface TypedRepo. It should instead use Dagger's own generated-factory annotation and Factory interface, like the other RepoModule factories, so the DI graph reads and links consistently.

Right now RepoModule_StorageHelper$ypt_repo_unsignedReleaseFactory imports Component2 and TypedRepo from an unnamed package. It annotates itself with @Component2 and implements TypedRepo<StorageHelper>, while the dagger.internal ScopeMetadata and QualifierMetadata sit right beside them. Component2 and TypedRepo are unclear names, and they are really standing in for Dagger's DaggerGenerated and Factory. The sibling factories for Clock, SerializationCacheHelper, BaseFilesDir, HodAuthKeyRepo, AsyncEpgRepo and AsyncConfig are moving to the real types at the same time. Any component code that expects a Factory<StorageHelper> probably needs this class to match.

This factory depends only on the module. Unlike BaseFilesDir, it has no provider fields, so no ComponentProvider-to-Provider swap is needed. Only the two imports, the annotation and the implemented interface change. The scope and the empty qualifier metadata stay the same. A compile check is the main test: the generated component should accept this factory wherever a Factory<StorageHelper> is required, and get() should still return the module's StorageHelper.